The audiobook player's view model does not build. Its constructor runs the argument null checks before calling the superclass constructor, which Java rejects, and it takes its saved state through an unclear type rather than AndroidX's SavedStateHandle. It should compile and read "bookId" from a standard SavedStateHandle so the player screen works again.

Right now the PlayerViewModel constructor calls e4.j_2.f on each of its four arguments and only then calls super(). Java requires the superclass constructor call to be the first statement, so this cannot compile. The saved-state parameter is typed as M_2 and read with b("bookId"). It is unclear what M_2 is, and the view model factory and Android's navigation layer probably pass a real SavedStateHandle. So I make the parameter a SavedStateHandle and read the value with get("bookId"). I also move super() to the top. The null checks then run just after the base constructor, which should be harmless since it takes no arguments. The other odd names in the file, such as P_2, W_2, h0_2 and O_2, stay as they are for now.

The missing-id path has to keep its behaviour: a null value still throws IllegalStateException with "Required value was null." A test should build the view model with an empty SavedStateHandle and expect that exception. It should also check that a present bookId is picked up.

Alongside this, the job classes the view model launches (LoadAudiobookJob, ConnectSessionJob, SeekJob, ClearBookJob, DisconnectJob) become suspend function types with a constructor that takes a Continuation, so Java code can launch them. LoadAudiobookJob and ConnectSessionJob also switch to the current PlayerState field names, and LoadAudiobookJob to progressDao.getProgress.